The dispatch code still passes list values around through the unclear `e2` classes (`Q_2`, `T_2`, `s0_2`). Neighbouring code that produces or consumes these values is moving to Guava's `ImmutableList` and `ImmutableList.Builder`. This file needs to follow suit so that casts match the real runtime types and the list handling stays readable and consistent.

Today `DispatchAdapter` casts list-like values to `e2` types. In case 22 it hands an `s0_2` to `Z.Q_2.p`. In case 11 it reads `creator.a` as a `T_2` before passing it to `V0.e_2.r`. The default branch treats the target as a `Q_2` and calls `b(creator)` to append an element. The callers are changing together with this file: `DispatchTask2` now casts its arguments to `ImmutableList.Builder` and calls `build()` where it used to call `g()`, and the selection strategies return `ImmutableList`. If this file kept the old casts, it would throw ClassCastException as soon as a Guava object reached it. So I am swapping each cast and call for its Guava equivalent: `s0_2` and `T_2` become `ImmutableList`, and `Q_2.b` becomes `Builder.add`.

I am not wrapping or adapting the old types, because the surrounding code already uses Guava directly and a shim would only keep the unclear names alive. The sample queuing in case 11 and the other branches stay as they are. The signatures of `Z.Q_2.p`, `V0.e_2.r` and the field type of `creator.a` probably need to accept `ImmutableList` too, and I still need to check those. A test should send a builder through the default branch and confirm the element is appended. It should also confirm that case 22 and case 11 accept an `ImmutableList` without a cast failure.